Searching from the search screen is unreliable. If the user submits a query right after opening the screen, it is silently ignored. Rapid repeated submissions are not throttled at all. A hardware Enter key can fire the search twice. When a request is dropped, the progress indicator stays on screen. A new search also carries paging state over from the previous query. Each submitted search should start cleanly, duplicates should be suppressed, and the UI should never hang on a spinner.

Right now lastSearchTime is set to System.currentTimeMillis() when the activity is constructed and is never updated. So the 400 ms guard in the search method only blocks searches made in the first 400 ms after the screen opens, and does nothing after that. That is the opposite of what a debounce should do. I'll start the field at 0 so the first search always goes through, and set it to the current time inside the guarded branch when a request is actually sent, so that only follow-ups within 400 ms get dropped. The code already shows a progress dialog by that point, probably. When the guard drops a request, the dialog is never dismissed. So I'll add an else branch that dismisses progress when it isn't null.

onEditorAction also fires on both the down and up events of a hardware Enter key, because IME_NULL comes with a KeyEvent. I'll accept the action only when event is null (soft keyboard) or its action is ACTION_DOWN. Because items.clear() already runs for a fresh search, I'll also reset webResultIndex, webCount and backupCount to 0 there. Otherwise the paging logic would continue from the old query's offsets. I still need to check that nothing else relies on those counters surviving a new search. Tests should cover these cases:
- a search right after launch is sent
- two searches within 400 ms send one request and leave no spinner showing
- one hardware Enter press triggers one search
- a new query starts at the first page of web results